The activities that implement the currency-request callbacks each name the integer argument differently: code, flag or errorCode. It is always the id of the request being answered, so the names mislead readers. They should use one honest name, and the redundant casts on findViewById calls should go.

Every screen that extends BaseActivity<CurrencyPresenter> overrides requestCurrencyView and requestCurrencyViewFailed. The first parameter carries the id of the request, and screens like AcMyTeam or AcMyWallet compare it against request constants such as myTeam or purchaseHistory. In AcNewsList it is called code in one callback and errorCode in the other, while AcSetting and the question screens say flag. The name errorCode suggests a server error status rather than the request that failed, which is wrong. Renaming it to requestCode everywhere makes the compare-by-request pattern read plainly.

While I'm in initView, I'll drop the casts such as (TvRightCustomer) on findViewById. With the generic findViewById signature the type is inferred from the field or local variable. This only holds if the project compiles against an SDK where findViewById is generic, which I should confirm. Behaviour doesn't change. The click wiring through utilsManage.onClickListener stays the same, and there is nothing new to test beyond the build compiling. Other implementers of the interface should get the same rename so they stay consistent.